BetterLinkMovementMethod is imported under a different alias in each file: LinkClicks, Linkify, LinkTouchMovementMethod. Someone reading or searching the code can't tell at once which class is used. Linkify also clashes with Android's own Linkify. Every file should use the class by its real name.

In this activity, the descriptionTextView gets its spanned privacy policy text. Then the code calls linkifyHtml on BetterLinkMovementMethod and passes each tapped URL to presenter.onOpenUrl, returning true. The class is imported under the alias LinkClicks, which hides what it actually is. Other files alias the same class differently. One alias, Linkify, even shares a name with the platform class, and nearby comments in the stream message cell mention Linkify, which makes it easy to misread. I'll drop the alias and write BetterLinkMovementMethod directly. I won't pick a new shared alias, because the full name is clear and is what search tools and docs use.

Nothing changes in behaviour. Only the name at the call site changes, and the linkifyHtml call, the listener, and the true return stay the same. The same cleanup applies to the newsletter consent activity and the stream message cell, and I should search for any other aliased imports. Compiling is the real check. A light UI test that taps a link and confirms onOpenUrl gets the URL would catch any regression.